The remember-style caching in the market selector composable compares the stored value against the opaque marker `androidx.compose.runtime.m.a`. That is hard to read and ties this code to an unclear internal name. The code should compare against the public Compose empty-sentinel accessor, consistently with the other composables.

Right now the market selector reads the stored click callback with `composer.H()`. It builds a new `QuoteDetailsClickListener` for the fragment with id 2 and stores it via `composer.B()` only when `composer.J(quoteDetailsFragment)` is true or the held value equals `androidx.compose.runtime.m.a`. Otherwise it reuses the stored callback. The check is correct, but `m.a` says nothing about what it is: the composer's "no value yet" marker. I am switching to `Composer.Companion.getEmpty()` across the composables so every remember site names the sentinel the same way. I am not reworking the call into a higher-level remember helper, because that would change structure well beyond a naming cleanup.

The condition and what it caches should stay exactly as they are. Only the sentinel expression changes, and the explanatory comment needs to name it too so it matches. The fully qualified form can stay, since this file probably has no direct `m` import to drop. A test should check two things. On first composition, with an empty slot, a listener is created and stored. On a recomposition with the same fragment, the stored listener is reused rather than rebuilt. I should confirm that `getEmpty()` returns the same marker instance that the composer's `H()` hands back, or the identity comparison would break.